The Google Pay start flow in StartGooglePayUseCase no longer compiles against the current generated API models and the reworked GooglePayRepository. The payment client can now be absent, the Money fields are named differently, and the init and process request builders use different parameter names. The use case should build and keep its behaviour: it starts payments, initialises and processes them with the same data, and keeps redirecting to the webview finish URI.

StartGooglePayUseCase does three things. It builds Money from the price and currency code, reads googlePayRepository.paymentClient as a plain property, and calls api.googlePayInit and api.googlePayProcess with named arguments such as body, money, token and finishUri. The repository interface now has getPaymentClient() in place of the property, and it returns a nullable PaymentsClient. The generated models have probably been regenerated: Money takes ccy, GooglePayInitRequest takes amount, paymentToken and redirectUri, and the API methods name their request parameters googlePayInitRequest and googlePayProcessRequest. These call sites have to follow those names. Mapping the arguments one to one keeps the values sent unchanged.

The nullable client matters. The use case already has a branch for missing init params or a missing payment client, in which the sheet is never shown and the result depends on any recorded outage. Because of that, a null from getPaymentClient() should fall into that branch rather than crash. I need to check that the null check covers paymentClient and not only initParams. Tests should cover three things: a null client gives the no-sheet result, GatewayOutage appears only when an earlier outage was recorded, and the init request carries the amount, token and redirect URI unchanged.